The album detail screen's recommendation tab has no test. Nothing checks that tapping a recommended album opens that album's detail screen. A regression there would go unnoticed. I want a test that opens album 103 and taps the recommended "雾港谜案" row. It should check that a DetailActivity is launched for book 102.

The existing AlbumDetailTest already checks that an album entry launches DetailActivity with BOOK_ID "103" and BOOK_INDEX "3". The recommendation list is a separate path. The adapter puts its click listener on the whole row layout, not on the title TextView. A test that only clicks the text view might miss the handler, so the test should tap the row as a user would. I'll reuse the shared helpers and avoid hand-rolled view searching. TestViews.waitFor, text and tap let me wait for the recommendation data from LocalServer, then tap the row holding "雾港谜案". PayChapterTest.started can read back the launched intent. These helpers probably tap the clickable ancestor, but that is worth checking.

The edge case is load timing. Recommendations come back asynchronously after setup(), so tapping before "雾港谜案" appears would fail for the wrong reason. The test should confirm the intent is not null, its target is DetailActivity, and its BOOK_ID is "102", which is probably the recommended album's ID in the local server data. It should not assume a BOOK_INDEX extra is set.